The handle for a sound loaded into the shared SoundPool is its own top-level type, and its name has a dollar sign in it. That makes every reference awkward. It also clashes with how Java names nested classes. I want the handle to be a nested type of the memory pool, referenced the normal way, with unchanged behaviour.

Today `SoundMemoryPool` builds a `SoundMemoryPool$PoolSound` after `loadPoolSound` and fills in `m_pool` and `m_soundId`. `SoundPlayer` and `SoundContainer` check for it with `instanceof`, and a test casts to it. Why the name has a `$` is unclear. A static nested `PoolSound` inside `SoundMemoryPool` compiles to that same binary name, so the two cannot coexist. The old standalone type has to go, and I still need to find where it lives. I'm making it static rather than inner so it doesn't capture the pool instance. Its `dispose` only drops the pool reference, because the shared pool owns the sample.

`SoundPlayer` reads `m_pool` and `m_soundId` directly, so those fields stay public. Every `$`-form reference outside `SoundMemoryPool` changes to `SoundMemoryPool.PoolSound`. `StreamSound$Source` and `StreamSound$SourceId` get the same treatment as nested types of `StreamSound`. `SimpleSoundPlayerNTest` should keep pinning this down: `getSound(1)` casts to the nested type, and its `m_pool` is the pool that recorded the plays. Because the type is package-private, the test probably needs to sit in the same package, which I should confirm.